The editor's preview views hold the current slide's PageRenderer under the name "widget", through getWidget and setWidget. Callers such as the toolbar listener read like they deal with some UI widget when they actually swap whole pages. That makes the editor code harder to follow. The views and every caller should refer to this object as the page, with no change in behaviour.

Today CustomImageView and CustomItemView each keep a public PageRenderer field called widget, exposed through getWidget and setWidget. The setter binds the view's EditText to the incoming renderer before storing it. In ToolbarActionListener, the "add page" case creates a TextItem and pushes its page into previewImage with setWidget. The text-sticker case reads getWidget().selected to decide whether to add a sticker. The object is always a PageRenderer stored as TextItem.page, so "widget" is a misleading name. The fix is to rename it everywhere, not to add an alias alongside it.

I'll rename the field and accessors to page, getPage and setPage in both views. Then I'll update every caller: this listener, TextItemListener, EditActivity.reload, and the image-insert path in EditActivity. Behaviour must stay identical. setPage still binds the EditText first, and the invalidate calls stay where they are. Any other reference to getWidget or setWidget still needs a search, and layouts or reflection may also touch the field. A test should check that after setPage, getPage returns the same renderer and the text field stays bound. The add-page and add-sticker toolbar actions should also behave as before.